When a list screen is refreshed with the same list object its adapter already holds, the rows vanish instead of staying put. This hits the guest message list, and probably also the drawer lists, directory, documents, adverts and donations. Handing an adapter its own list again should leave both the adapter's row count and the caller's list unchanged, so refreshed screens keep showing their data.

The likely cause is in each adapter's updateArraylist. It probably clears its backing list and then adds everything from the argument. When the argument is that same backing list, the clear empties it before the add, so there is nothing left to copy. Because the list is shared, the caller's own list comes back empty too, not just the adapter. The fix belongs in the adapters, and I still need to look at GuestMessageAdapter and its siblings to confirm. A fix has to either copy the incoming items before clearing, or do nothing when the argument is the backing list. Copying first is the broader guard, because it also covers an argument that aliases the backing list in some other way. Whichever guard I choose has to go into every adapter with the same clear-then-add pattern, not only the guest message one.

The test for GuestMessageTest does not need a screen or any server data. I can build a plain Activity with Robolectric, construct a GuestMessageAdapter over a one-element list of MessageAlertModel, and pass that same list back to updateArraylist. The test then asserts that both the adapter's itemCount and the list's size are still 1. Checking both values together catches two failures: an adapter that keeps its rows but empties the caller's list, and an adapter that keeps the list but loses its count.